The periodic data clearing stops working after the clear timer is restarted. Once the shared task has run, or its timer has been cancelled, a later restart schedules nothing or can fail. Every restart should reliably resume clearing every minute.

Right now startClearTimer builds a new Timer on each call but reuses the single clearDataTask. It schedules that task only when scheduledExecutionTime() returns 0, which is true only before the task is first scheduled. After the task has run once, a restart creates a Timer with nothing on it. A java.util.TimerTask can be scheduled only once, and cancelling a Timer does not make its task schedulable again. So if the timer from an earlier call was cancelled, the clearing quietly stops. If the task is scheduled again while it is still pending, the call throws.

I keep clearDataTask as the holder of the clearing logic. On each call I give the new Timer a fresh anonymous TimerTask that just calls clearDataTask.run(), with the same 60000 ms delay and period. This avoids recreating clearDataTask itself, which other code probably refers to. It also avoids inspecting the task's state.

One edge case still needs a look: if the earlier timer is not cancelled before a restart, two timers would run the clearing at once. Whoever calls this should probably cancel clearDataTimer first.

A test should call startClearTimer, cancel clearDataTimer, and call it again. It should check that no exception is thrown and that the clearing runs on the new timer.